Repositories expose their data streams through getter functions like getResponsibilityQuestionsFlow(), which reads oddly in Kotlin and is inconsistent with idiomatic property access. Callers across the view models should reach these flows as plain read-only properties, so the API reads naturally and stays uniform.

In ResponsibilityTestViewModel I call responsibilityTestRepository.getResponsibilityTest() to kick off loading. I then turn two flows into LiveData, questions and the post result, and attach them to the mediator. The questions observer ignores a null list so already-held questions survive. The flows come from getter methods that take no arguments and probably just return a shared flow, so they are really properties in disguise. Exposing them as vals matches Kotlin convention. I keep getResponsibilityTest() a function because it triggers work rather than returning state.

The repositories themselves have to change, and so does every caller. That includes the settings, tests, session, orders and order-control repositories used by the employer history, draft, rules and recommended-step view models. Behaviour must not change: each access should still return the same underlying flow instance, not build a new one. If a property getter created a fresh flow on every read, collectors could end up on different streams. A test should check that questions and the test result still reach the view state, and that a null questions list is still ignored.